Several signed-in UI tests each carry their own private copies of the same helpers. One opens a screen through the router the way the app's own links do, replacing the current one. The other checks whether a screen's fragment is visible. Some tests call the router by hand instead. The tests that extend the shared signed-in base should share one definition, so they stay consistent and new tests don't copy it again.

Today `OfferMapFragmentTest` and `OfferListsTest` each define a private `route(screen, bundle)` and `shown(screen)`. The route helper calls `Router.getInstance().replaceRoute(screen, bundle, false, false)` and then idles the main looper. The map test does this through `shadowOf(Looper.getMainLooper())` and the list test through its own `idle()`. `LocationFragmentTest` writes the same `replaceRoute` call and `findFragmentByTag(...)?.isVisible` check inline, and `OfferDetailTest` the same `replaceRoute` call. All of them extend `SignedIn`, which already holds shared helpers such as `started` and `MainActivity.route()`. That makes the base class the natural home.

I'll add protected `route` and `shown` to `SignedIn` and idle the main looper there directly. Then the shared helper doesn't depend on `idle()`, which I'd have to check is reachable from the base class. The new `route` name overloads the existing `MainActivity.route()` extension. It should resolve cleanly because one is a member taking a screen and the other is an extension on the activity with no arguments. The subclasses then drop their private copies and the now-unused `Looper`, `shadowOf` and `Router` imports. The location and detail tests switch to the helpers. Their existing assertions still pin the behaviour: the target fragment becomes visible and shows the expected content.